FormBody's content type is typed as TimeZoneInfo, but it extends okhttp3.RequestBody, which OkHttp expects to expose an okhttp3.MediaType. A form body needs to report "application/x-www-form-urlencoded" as a real OkHttp media type so OkHttp can use it when sending the request.

FormBody extends okhttp3.RequestBody. Its static FORM_CONTENT_TYPE is declared as TimeZoneInfo and built through TimeZoneInfo.factory.parse, and contentType() returns that type. The value, "application/x-www-form-urlencoded", is plainly a media type, and the unclear name TimeZoneInfo does not fit what OkHttp's RequestBody contract expects from contentType(). The fix is to import okhttp3.MediaType, declare the constant and the contentType() return type as MediaType, and build the constant with MediaType.parse. I keep the static initializer's other call, the DefaultsMarker construction, as it is. The literal string stays exactly the same.

The same mismatch runs through other bodies and holders: ForwardingSource, DelegatingSource, ByteArrayRequestBody2, StreamRequestBody, the Gson converter, ServiceMethod and others all carry TimeZoneInfo. They have to switch together, or the types won't line up across calls. A test should check that new FormBody(...).contentType() returns a MediaType whose string form is "application/x-www-form-urlencoded". Any lingering TimeZoneInfo users probably still need a look.